When deleting a P2P account from the post-login account list, a successful delete response opens the OTP confirmation screen. That call can crash the app if the fragment is no longer attached to a PostLoginActivity by then, or if it runs outside the main thread. The OTP step should open reliably, and the app should never crash here.

On success (errorCode null or empty), the delete callback in P2pPostLoginAccountListFragment casts `activity` straight to PostLoginActivity. It then calls openP2pOtpFragment with POST_LOGIN_ACTION_DELETE and a P2pUserInfo holding the item's phone number and charge account. If the fragment has been detached, `activity` is null and the hard cast throws. The callback may also not run on the main thread, which a fragment transaction needs. The error branch beside it already posts its AlertDialog through Handler(Looper.getMainLooper()).postDelayed with a delay of 0. That branch is probably wrapped that way for the same reason.

I'll follow that pattern: post the navigation to the main looper and use a safe cast (`as? PostLoginActivity`) with a null-safe call. If there is no activity, the OTP screen is simply skipped instead of crashing. The arguments passed stay the same. A test should check that a successful delete still opens OTP with the same number and trn. It should also check that a detached fragment does not throw.